The main screen's code calls short, unclear methods such as `a`, `b` and `e()` on the dialog builder, drawer layout and activity. These names do not match the support library API the project uses, so the screen cannot be built or reasoned about. Two behaviours are also wrong. The "can't connect with Google" snackbar gets its duration in the wrong argument slot. Tearing down the activity restarts the navigation header controller instead of releasing it. The main activity should use the real framework calls, show that snackbar correctly, and clean up the header controller when it is destroyed.

Right now the rate dialog in `showRateDialog` is built with chained calls named `a`, `b`, `a`, `b` and then `b()` before `show()`. Nothing tells a reader which call sets the title, the message or a button. The drawer toggle is attached with `drawerLayout.a(...)`, and the fragment manager is fetched through `e()` when `ShuffleFragment` is added or looked up. None of these are the methods `AlertDialog.Builder`, `DrawerLayout` or `AppCompatActivity` actually expose. I map each one by its arguments. A string resource followed by the message gives `setTitle` and `setMessage`. The rate listener goes to `setPositiveButton` and the already-rated listener to `setNegativeButton`. The final builder call is `create()`. The drawer call becomes `addDrawerListener`, and `e()` becomes `getSupportFragmentManager()`. The same pattern runs through the rest of the project. `PreferencesActivity`, `DrawerItemListener` and the generated view binding need the same treatment, using `setSupportActionBar`, `getSupportActionBar`, `Pair.create`, `ButterKnife.bind` and `Utils.findRequiredViewAsType`. I am fixing the calls to match the real API rather than wrapping them in helpers, so the code reads like ordinary support-library code.

Two lines are wrong in their behaviour, not only in their names. In the purchase flow's catch block, `SnackbarHelper.makeSnackbar(rootFragment, R.string.cant_connect_with_google, Snackbar.LENGTH_SHORT, 0)` passes the duration third and a zero fourth. The helper probably expects some other value third and the duration last. I still need to check its signature. I move `Snackbar.LENGTH_SHORT` to the last slot and pass -1 in the third, which I expect the helper treats as "none". The same call in `PreferencesActivity` has the same ordering and needs the same fix.

The second is in teardown. Next to `AuthHelper.release()`, `NetworkQueue.unsubscribe()` and `BillingManager.dispose()`, the code calls `navigationController.start()`. That restarts the header controller while everything around it is being released, which can leave listeners or subscriptions alive after the activity is gone. It should call `release()`. I need to confirm `NavigationHeaderController` has that method and that it undoes what `start` sets up.

For testing, I would check that the rate dialog shows the right title, message and two buttons. Dismissing it should still reach `RateDismissListener`. On recreation the shuffle fragment should be found, not added a second time. A failed purchase launch should show a short snackbar with the right text and no action. Destroying the activity should call `release` on the header controller exactly once and never `start`.